The login and sign-up code is hard to read and search because of misspelled names. The response variable is called `responce`, and the sign-up call on `LoginServices` is spelled `SignUpunction`. I want these names spelled correctly everywhere, with behaviour unchanged, so the code reads cleanly and a search for the usual words finds them.

In LoginActivity the worker thread stores the result of LoginServices.LoginFunction in a local called `responce`. The UI-thread runnable then parses it into a JSONObject and checks STATUS_CODE against "200". The misspelling is purely cosmetic, but it is repeated in VerifyOTPActivity and SignUpActivity. The service method `SignUpunction` is missing an "F" and sits next to LoginFunction, which is spelled correctly. Renaming the local to `response` inside each thread body is safe, because it is only captured by the inner runnable.

Renaming the service method breaks every caller, so SignUpActivity and the test helpers in AuthTest, ShopServiceTest and AppTestBase have to move to SignUpFunction in the same change. Other callers probably exist and still need a search. Keeping the old name as an alias would only preserve the typo, so I won't. No new test is needed. The existing sign-up and login tests should compile and pass with only the renamed call, which confirms the behaviour is the same.